The accessor for the current user's id in string form has an unclear name, `getUserId_2()`. The suffix says nothing about how it differs from any other user-id accessor, so people reading or adding database queries, permission cache keys or author checks have to look up what it returns. We want that accessor to have a descriptive name that says it gives the user id as a string, used the same way at every call site. Nothing else should change: the stored rows, cache keys and author comparisons must keep behaving exactly as they do today.

Every call site uses `FrmApp.get().getUserId_2()` as a string. In this database utility class it supplies the `USER_ID` value in several places. These are the trim of `browsed_forum`, whose cutoff only applies above `Constants.MAX_VISITED_FORUM_CNT` rows, the insert of a browsed forum, the existence count, the favourite set and cancel updates (guarded by `IS_FAV=0` and `IS_FAV=1`), and the all-forum query with `PARENT_ID != -1`. Elsewhere the same value goes into `String.format` keys for permission caching, into `String.equals` against a topic's member id in the topic screen, and into `Integer.valueOf` in the permission helper. The name gives a reader no hint of any of this, and that is the whole problem.

I want to rename the accessor to `getUserIdStr()` and update every caller in one pass. The name states the return type, which is the one thing callers depend on. Keeping the old method as a deprecated alias is the other option, but it would leave two names for one value and the unclear one would keep getting used. Inlining a `String.valueOf` of a numeric id at each site would spread conversion logic into dozens of queries. A plain rename keeps the call shape identical, so each edit is mechanical.

The thing I have to protect is the value itself. `USER_ID` rows already in `browsed_forum` and `all_forum` were written with the current string. The `PermType` key is built with `"%s_%d_%s"`, and `PermUtil` builds its key with `Integer.valueOf` of the id under `"%d_%d_%s"`. If the renamed accessor returned anything even slightly different, such as padding, a different default for a logged-out user, or a non-numeric form, existing rows would stop matching and cached permissions would be missed. `Integer.valueOf` would also start throwing. So the body of the accessor must move over unchanged and only its name may change. I should also check what it returns when nobody is logged in. Callers like the topic screen call `.equals` on it directly, and that only works today if it never returns null, so the same must hold afterwards.

Beyond this file, the method in `FrmApp` itself has to be renamed. I also need to update the other callers: the search result adapter and activity, the collected-forum activity, `PermType`, `PermUtil`, the topic activity, the latest-topic fragment and the forum fragment. There are probably more that a project-wide search will turn up. I will finish by confirming that no reference to `getUserId_2` remains, including in reflection or string-based lookups, if the project has any.

For verification, the build compiling with no remaining references to the old name is the main check. A test should also assert that `getUserIdStr()` returns the same string as before for a logged-in user and for the logged-out case. It should pin the permission cache key for a known user and forum, for example user 12 and forum 345 giving a key starting with `12_345_`. Finally, it should check that `isForumFav`-style lookups and the favourite updates still match rows written before the rename.